The client communication journey test covers pasting in the invoice email message and turning payment reminders on, and checks that the server keeps both. It never exercises the option, below the reminder settings, to send the owner a preview of the reminder. So nothing confirms that asking for a preview reaches the server, or that the preview goes to the signed-in owner's address. The test should also tap that option, see the app confirm that the preview was sent, and check that the server recorded one preview addressed to the owner. That way a break in the preview flow is caught.

Today the test opens client communication, pastes the email message, opens Payment reminders, waits for "Send reminders" and taps the reminders entry again. Then it backs out, accepts the keep-changes dialog, and waits for the server's company settings to hold the message text and payment_reminders.enabled. The reminder preview is never touched, so the journey's doc comment only promises that the server keeps the message and the reminder setting.

"Send me a preview" sits below the reminder settings. Under Robolectric it may not be laid out or found until the page scrolls. The plan is to tap it inside an await: when find returns null, the page gets scrolled by 500 pixels and the next poll tries again. To find something to scroll, I'll write a small recursive helper that walks the view tree and returns the first RecyclerView that is shown and has an adapter. Checking for a shown view matters because a RecyclerView from a page further back in the stack may still be attached, and it is the wrong one to scroll. Checking for an adapter skips a list that has no adapter. The other journey tests use the same kind of walker for toolbar menus, so this keeps to their style and avoids a fragile lookup by view ID. If no such list exists, the helper returns null and the scroll is skipped, so the await just times out clearly.

After the tap, I wait for "Preview sent to your email". Then I read the company's entities and assert that "reminder_previews" holds exactly one entry whose recipient is messages@example.com. Using single() also pins down that one tap makes one preview, not several. This relies on the local server storing previews under that entity name with a recipient field. That is probably being added alongside this work and still needs a check. The steps after it stay as they are: back, keep, and the settings checks.

I also need imports for ViewGroup, RecyclerView and assertEquals, and the doc comment should now say that the reminder preview sent to the owner's email is recorded.